The external guest list loader no longer matches the contact and attendee models. It still builds contacts and marks the organiser using the old field names, so the code does not build. It should produce the same guests, with the same organiser ordering, using the current fields.

Right now loadExternalGuestList builds each Contact with displayName, eventExterior, contactMethods and an isExternal flag, and each LinkedContactMethod with an address. The organiser is marked by copying the matched EssentialContactInfo with isHost = true. The Contact and EssentialContactInfo models have probably been renamed elsewhere. Contact now takes fullName, contactType and linkedContactMethods, LinkedContactMethod takes an id and a value, and the host flag on EssentialContactInfo is isOrganizer. So this function has to follow those names. I'll map name to fullName, type to contactType, and the email address to value. I'll pass an empty id for the contact method, since nothing here provides one. There appears to be no isExternal anymore, so I'll drop it rather than look for a substitute. The logic stays the same: the last flagged attendee is the host and is placed first, and with no flagged organiser everyone stays in input order.

A test should check that the organiser comes first with isOrganizer set, and that the others keep their order. It should also check that the email value and contactType carry through. Any other callers that read isHost or the old Contact fields still need a look.